The window-insets padding helper relies on an unclear imported helper, `Tl.m`, to clamp each system bar inset at zero. This makes the utility hard to read and tied to an obscure dependency. It should use plain, readable clamping while keeping the padding results exactly the same.

Right now `applyWindowInsets` adds each enabled side's system bar inset to the view's initial padding, and it passes that inset through `m.e(value, 0)` from the `Tl.m` import. Judging by the call shape and the zero argument, this probably returns the larger of the two values, so it clamps negative insets to zero. The name tells a reader nothing, and it pulls in an odd dependency for a one-line job. Kotlin's standard `coerceAtLeast(0)` states the intent directly and has no import, so I use it on each of `systemBars.left`, `top`, `right` and `bottom`. I prefer it over `maxOf(x, 0)` because it reads cleanly as a chain on the inset.

The flags and the initial-padding offsets stay untouched, so a disabled side still adds 0. I should confirm `m.e` really is a max, and check whether other places use `Tl.m` and need the same replacement. A test should set each flag and inset combination, including a negative inset, and check that the resulting padding equals the initial value plus the non-negative inset.